The day selector bottom sheet no longer matches the base view model and screen-registration API. It uses the old generic parameter order and a nullable-less initial state, and the screen reaches into the view model's repository to build the selected-date flow. I want it aligned with the current base so the day picker builds and works again.

Today DaySelectorViewModel extends BaseViewModel with the screen state, event and side effect as type arguments, in that order. It passes a bare ScreenState() as the initial value. The base class now apparently expects the data type, then the side effect, then the event, and an explicit initial data value, so I pass List<Date>, DaySelectorScreenSideEffect, DaySelectorScreenEvent and ScreenState(emptyList()). The screen currently calls model.stateInThisScope with areasLocalRepository.selectedDateFlow. Building that flow in the composable creates a new one on recomposition. I move it into the view model as selectedDateFlow, using stateInThisScope seeded with selectedDate. The selected date can be null, so the sheet takes StateFlow<Date?>. The composable then posts OnStart and DaySelected events through postEvent instead of calling onRegister and onDateSelected.

I am also making areasLocalRepository public, though nothing in the screen needs it now. It could probably stay private, and I should check that before finishing. A test should confirm that selectedDateFlow starts at the repository's current date and follows its updates, that the initial state holds an empty list, and that HideBottomSheet still hides the sheet.